When the ViewPager dots indicator is attached to a different ViewPager, or re-attached, it detaches its page-change listener from the old pager. It keeps its data-set observer on the old pager's adapter. The stale adapter goes on driving the indicator and the observer leaks. Rebinding should fully detach from the previous pager and its adapter so only the current one drives the dots.

Today the setter does two things. If `mViewPager` is non-null, it only calls `removeOnPageChangeListener(this)`. If the new pager has an adapter, it registers `mAdapterDataObserver` on `viewPager.getAdapter()`. The observer is never unregistered, so every previous adapter keeps notifying the indicator. I can't simply unregister via `mViewPager.getAdapter()`, because the pager may have had its adapter replaced since registration, and then I'd unregister from the wrong object and still leak. So I'll remember the adapter I registered on in a field, `mAdapter`, and unregister from that. I'll also null `mViewPager` after detaching so stale state doesn't linger if the new pager is null or has no adapter.

The sibling RecyclerView indicator has the same flaw and needs the same treatment, both in its setter and in its teardown path, where it currently unregisters via `getAdapter()`. `mAdapter` is set alongside `mViewPager` in the same branch, so it should be non-null whenever `mViewPager` is. A test should bind pager A, then bind pager B. It should check that changes to A's adapter no longer affect the dots and that B's still do. It should also cover swapping the adapter on A before rebinding.